Every time a channel loads or the user switches channels, the live TV screen leaves background threads running. Each network call starts a fresh set of request-dispatch threads that never shut down. Switching channels also probably leaves the previous player's playback thread alive. On a long-running TV box, zapping through channels slowly piles up threads and memory.

After any number of channel switches, the number of live request-dispatcher and player playback threads should stay the same. Nothing should be left running once the screen is destroyed.

Right now, in TiviActivity, both the "find" request in loadChannels and the "play" request call Volley.newRequestQueue(this).add(...). Each call builds and starts a brand-new RequestQueue with its own NetworkDispatcher threads. Nothing ever stops it, so each channel lookup strands a batch of threads. The fix is to create one RequestQueue when the activity sets itself up, just before the first loadChannels call. Both request paths then add to that field, and onDestroy stops it. I prefer this to an app-wide singleton queue. This way the queue's lifetime matches the component that owns it, and a test that counts threads sees a fixed baseline. ChannelFragment has the same per-call pattern. It gets the same treatment: a queue created in its setup and stopped in its onDestroy, with a null check in case setup never ran.

For the player, playChannel currently goes through releasePlayer() before building the next player. I need to check what that helper really does here. The fragment's version only calls stop(), which keeps the ExoPlayer:Playback thread alive. In playChannel I'll release the old player directly whenever it is non-null, so each switch frees its thread. onDestroy does the same. The fragment's releasePlayer switches from stop() to release(). onStop still calls releasePlayer() as before, so that path needs a look too.

The fragment's channels list now starts out empty instead of null, which probably guards code that reads it before the first load. The test should open the activity and wait until channel 1 plays. It then counts live NetworkDispatcher and "ExoPlayer:Playback" threads, pages up twice to channels 2 and 3, and checks that the count is unchanged.